In hzd, every constructor overload that takes a trailing marker array it never uses (byte[], char[], float[], int[], short[]) repeats the same seven field assignments line for line. That duplication makes the class noisy and easy to get wrong: a field added or changed later could be set in one overload and missed in another. The overloads should build the object exactly as the plain constructor does, with one place defining how the fields are set. The same cleanup is wanted across the sibling classes built this way.

Today each marker overload of hzd copies first through sixth and id into the fields by hand, ignoring the unused array argument. The plain constructor with the same six pgj values and int id already does that job. So the overloads differ from it only in their extra parameter, and the repeated bodies are pure duplication. I need to confirm that the plain constructor only assigns those same seven fields and does no further work. If it did more, delegating to it would change what these overloads do.

I make each of these overloads delegate with this(first, second, third, fourth, fifth, sixth, id) and drop the copied assignments. The other option the code suggests is a private helper that sets the fields. That doesn't work well if the fields are final, since only a constructor may assign them, whereas constructor chaining assigns each one exactly once. I leave the byte[][] overload as it is for now; it still needs a look to see whether its body differs in any way. The sibling classes hud, hvh and hwr get the same treatment for their four-, five- and seven-value overloads. Any other classes with this pattern probably need it too.

Since the unused array is never read, passing null for it still works after the change. A test should build an instance through each marker overload, including with a null array, and check that all six pgj values and id match an instance built with the plain constructor.